When an instance is run from the IDE, its server output entries are not useful. "error" and "output" read the same stream, so text read through one is missing from the other. I also can't see that stream being filled with the instance's own output. I want "output" to follow the instance's server log from the moment the run starts, without replaying older log content. "error" should be empty, since the admin server writes the instance's errors into that same log. This matters because the log is the only place a user can see what the instance did.

Right now getServerOutput builds two ServerOutputImpl entries, "error" and "output", around one SequenceInputStream field, and the comment there admits it: reading one consumes what the other would have shown. In synchronize, inExecutionMode is set before the admin-server reachability probe, so that getServerOutput returns streams even if the probe fails. In the part of synchronize I'm changing, nothing assigns the stream at that point, so the outputs probably wrap null or something stale. I'll confirm that by checking every assignment of the field.

The instance's real output is its logs/server.log under the selected instance's root. So at the same point where inExecutionMode is set, I open a FileInputStream on that file and skip to its current length, so only what is written after the run starts shows up. I make the field a plain InputStream, because it no longer has to be a SequenceInputStream. "error" gets its own empty ByteArrayInputStream and stops sharing the log stream. Splitting the log into two streams would be pointless anyway, since errors land in the same file.

The edge cases all fall back to an empty stream. That happens when the instance isn't local (isLocal is false, so the path means nothing on this machine), when the log doesn't exist yet, or when looking up the instance root throws. Because the empty default is set before the try, getServerOutput never hands out null once synchronize has run, even if the probe later fails. Tests should check four things: lines appended to server.log after synchronize appear in "output"; lines written before it do not; "error" reads nothing; a remote instance or a missing log gives empty output rather than an exception.